The activity result handler in the goods editor matches camera, album and crop results against bare numbers (1000, 1001, 1003). These values can silently drift from the request codes the image picker actually uses. The handler should key off the picker's own named request codes so both stay in sync.

Today onActivityResult, after checking RESULT_OK, switches on requestCode with literal cases. On 1000 it crops cameraUri. On 1001 it takes the picked Uri from data.getData() into cameraUri and crops it. On 1003 it compresses and uploads. The helper that launches these intents is mImagePicker. If its codes ever change, this switch stops matching and results are dropped with no error. I want the cases to refer to ImagePicker.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP, probably public static final ints on ImagePicker. I need to confirm they exist there and are compile-time constants, or Java won't accept them as case labels.

Behaviour should stay identical provided those constants equal 1000, 1001 and 1003. I still need to verify that in ImagePicker. The product-detail activity has the same switch and gets the same treatment so the two don't diverge. A test should check that each picker request code routes to crop, or to compress plus upload, as before.